The folder click handler takes the extracted zip's folder name from an in-house path helper. Other listeners are moving off such helpers onto a standard library. This handler should use the same shared way of stripping a file name's extension, so all listeners behave alike.

Right now FolderClickListener builds the unzip destination from the entry in adapter.filteredList at the clicked position. It imports app.utils.PathUtils and calls PathUtils.getBaseName on that entry's name to get ZipName. It then makes a folder path under "/Zip and UnZip/UnZip/" from that ZipName. Sibling listeners such as ExtractClickListener and ZipItemMenuListener are switching their own PathUtils imports to org.apache.commons.io.FilenameUtils. If this class keeps the old helper, the codebase has two ways of computing base names. That risks names that differ slightly between the extract and folder flows.

The plan is to swap the import and call FilenameUtils.getBaseName instead. I'm not rewriting the logic inline, because commons-io is already the shared choice elsewhere. Its getBaseName drops the last extension and any leading path. A name like "a.tar.zip" should therefore still become "a.tar", which matches what the other flows will produce. I'm not sure the old PathUtils handled dotless names or names with a path in the same way, so that still needs a look. The commons-io dependency must be on the build classpath. A test should pin down that "archive.zip" gives "archive" and that a name with no extension comes back unchanged.